Chat requests sent over STOMP sometimes time out even though the server answered. The reply is only listened for after the outgoing frame has been written, so a fast reply that comes back during or right after the write is missed. The caller then waits out the read timeout and gets an error. Every request should reliably receive its matching reply, however quickly the server responds, without changing the existing write and read timeout behaviour or how errors in replies are surfaced.

The request method sends the frame inside a deferred `stompClient.send(...)`, applies the write timeout, and then uses the three-argument `flatMap`. On next it maps to empty and on error it re-emits the error. Only in the completion callback does it call `getStompMessageObservable()`, with the read timeout, the filter on `messageId`, the cast to the response type and `handleError(messageId)`. So the subscription to incoming messages starts only after the send has completed. Any reply delivered in that gap, particularly one delivered on another thread while the completion propagates through `subscribeOn(Schedulers.io())`, is never seen by the filter. The request then fails with a read timeout.

The fix is to be listening before writing. I'll merge two streams. The first is the filtered reply stream with the read timeout. The second is the deferred send, which keeps its write timeout and maps completion to empty and errors to errors. `Observable.merge` subscribes to its sources in order, so putting the reply stream first means the filter is active when the send is triggered. The trailing `.first()` still takes the single matching response and then unsubscribes from both, which tears down the listener. I'm dropping the inner `subscribeOn(Schedulers.io())` on the reply stream. If the reply subscription were hopped onto another scheduler, it could again be set up after the send starts and reopen the same race. The outer `subscribeOn` still keeps the whole thing off the caller's thread.

One behaviour shift matters. The read timeout now starts counting from subscription rather than from the end of the write, so it effectively covers write time too. That seems acceptable, but it is worth noting. A write error or write timeout still reaches the merged stream as an error and terminates it. If the send completes with no reply, `first()` fails once the read timeout fires, as before. Nothing outside this method needs to change, though it is probably worth checking whether `getStompMessageObservable()` is hot or shared, because the ordering guarantee depends on its subscription being registered synchronously.

A test should pin down the race. Use a fake STOMP client whose `send` synchronously pushes the matching reply into the message stream before completing. The request must emit that response rather than time out. I'd also keep cases for a send error, a write timeout, and a reply with a different message id being ignored.